The splash screen's auto-login and login-result paths still treat the user-lookup request as a ready-made URL string. The HTTP layer is moving to structured request parameters: GET parameters are appended to the URL, POST parameters are sent as a form. So this screen no longer matches how requests are built and sent. Both login paths should keep sending the same user lookup with the same fields through the new request style. Other code also needs a simple way to ask for the version of the locally stored book library.

Right now the splash activity calls HttpUtil.requestGetUser in two places and holds the result in a String named url before passing it to getNoDialog under the "users" request name. The first call is the timed auto-login path. It passes the stored username and pwd as they are and null for the validation code. The second is the path that runs after the login screen returns a result. It passes the mobile number, an MD5 of the password, and the "validcode" extra. Both calls also pass the app id, the MAC address, the channel id, the version name and the application's location.

The request layer is changing underneath this. The new Volley-based IHttpService takes HttpRequestParams for get and post. For GET it builds the address from the request name and appends params.getQueryString() only when the params are non-null and non-empty. For POST it hands the params to the request as form fields. Other callers, such as the share-complete POST and the course-detail requests, are moving from String or Map to HttpRequestParams. So requestGetUser now probably returns params instead of a URL. Here the fix is mostly to change the declared type at both call sites and import the params class. I still need to check that getNoDialog in BaseActivity accepts HttpRequestParams. If it does not, this screen will not compile.

Separately, I want a static way to read the local books version without holding an activity instance. DatabaseManager.getInstance expects an Application. So I take context.getApplicationContext() and cast it, and then call readLocalBooksVersion. That lets any Context work, including a service or another activity. I am putting it here instead of on DatabaseManager callers everywhere so there is one obvious entry point tied to startup. It is probably worth checking that readLocalBooksVersion has a sensible default when the database has no version stored yet.

A test should pin down that both login paths still produce the same set of query parameters as before. This matters most for the auto-login path, where the validation code is null. How HttpRequestParams treats a null value (omitted, empty, or the literal text) decides what the server sees, and I should confirm it matches the old URL. A test should also cover the MD5 of the password being sent on the result path, and the books-version accessor returning the stored value through the application context.